The click dispatcher no longer compiles against the classes it drives. Several of them have had fields renamed during a wider naming cleanup. The record button's presenter, the register button binder and the reset-password submit presenter now hold their backing object under a different name. The app-wide state names its Android application differently, the comment input binder names its panel differently, and the compose draft's field layout has changed. Every click handler in the dispatcher should keep behaving exactly as it does today, now reading the current field names, so that the app builds again.

ClickDispatcher routes every click through a switch on `kind` and casts `target` to the owning presenter or binder. Each case then reads a field off that object. The record case casts `target` to RecordButtonPresenter and reads `state` to get the RecordState. The audio-recording path asks `AppState.context` for the external and internal cache directories. The comment case hides `binder.inputPanel` after resetting the input controller. The register and reset cases pull their view models from `binder.viewModel` and `presenter.viewModel`, twice each, once for validation and once inside the submit path. The compose case reads the draft's publish type, audio and images.

Fields in those classes have been renamed as part of a broader cleanup in the same pass. ResUtils becomes `app.core.ResourceUtils` in the push service, and AudioRecorder's TimerTask gains an explicit `recorder` reference. Under the new names, the presenter and binder fields that hold the backing object are called `context`. The application handle on AppState is `application`. The comment binder's panel is `commentContainer`. The dispatcher still uses the old names, so it fails to build. Nothing about the click logic itself is wrong. It just has to follow the new names.

I want a pure rename at each access site and no change in behaviour. The casts stay as they are: RecordState, RegisterViewModel and ResetPasswordViewModel on the `context` field, because the field is declared with a general type and the dispatcher knows the concrete one. I could add typed accessors on the presenters to drop the casts. That would widen this change into those classes for no functional gain, so I leave the casts in. The `LoadingUtil.checkMainThread()` calls, the null check on `state.recording`, the fallback from external to internal cache, and the `setVisibility(8)` call all stay exactly where they are.

The register and reset handlers each read the view model in two places: once up front and once after disposing any earlier observer. Both reads have to move to `context`. If only one moves, the file still won't compile, and a mixed state would be confusing. For the cache directory, both `getExternalCacheDir()` and the `getCacheDir()` fallback go through `AppState.application`, so the null fallback keeps working. The draft read in the compose case needs care. The value cast to MediaInfo and stored in `audio` now has to come from the draft's renamed field, `selectedTopic`. That name doesn't obviously suggest recorded audio. Before relying on it, I need to confirm in the draft class that `selectedTopic` really is the observable holding the recorded MediaInfo and not a topic selection. A wrong field here would throw ClassCastException at publish time or send the wrong payload.

Other callers of these renamed fields elsewhere in the project probably need the same treatment. A project-wide search for the old names is worth doing before building. The push service import is already handled in its own file.

For tests, the main check is that the project compiles. Beyond that, a test should drive each `kind` through `onClick` with a stub target. It should show that a record click with `recording` null starts recording into the external cache, and falls back to the internal cache when that is null. It should show that the comment click resets the controller and sets the container to GONE, and that register and reset read account and phone from their view models. For compose, it should assert that the MediaInfo handed on is the recorded audio.